The app's base screen class duplicates what chatkit's own base activity already provides: the back button in the title bar, the transparent immersive status bar, the permission request prompt, and the default error and network-failure toasts. Two copies of the same behaviour drift apart, and chat screens and app screens can end up looking and reacting differently. App screens should share one implementation with chatkit. They should keep their own title, status bar spacing, loading and tip dialogs, and still close the loading dialog whenever a request fails or never reaches the server.

Right now our BaseActivity extends AppCompatActivity directly and carries its own copies of several helpers. initBackBtn finds back_btn, makes it visible and calls onBackPressed on tap. setImmersiveStatusBar sets a transparent status bar with light-status-bar flags, but only from Android M upward. initPermission collects the permissions that are not yet granted and, if any remain, shows an AlertDialog whose buttons are "开启" and "取消" before calling ActivityCompat.requestPermissions. error and toast close the loading dialog and then show a short toast through ToastUitls. When error gets an empty message it skips the toast.

chatkit's cn.leancloud.chatkit.activity.BaseActivity is meant to own exactly this behaviour. Keeping a second copy here is why the two can diverge. So I'm changing the superclass to chatkit's BaseActivity and deleting our copies of the back button, immersive status bar and permission prompt. The ButterKnife binding, initTitle, the status_bar margin helper, the loading and tip dialogs and reStartLocation stay because they are app-specific. Once the copies are gone, a lot of imports fall away with them: Build, Window, WindowManager, Color, TextUtils, PackageManager, the AlertDialog and compat classes, the list types and ToastUitls.

error and toast need more care than simply deleting them. Presenters call them, and the app's version has to dismiss the loading dialog first. So I keep both, mark them @Override and let them delegate to super after dismissLoadingDialog. That way the toast wording and the empty-message rule come from chatkit. I could have kept our own toast calls and only removed the other helpers, but then the toast logic would still be duplicated, which is the thing I'm trying to stop. @Override also makes the compiler confirm that chatkit declares error(String, int) and toast() with matching signatures.

Several things in chatkit's class still need a look before I trust this. Every app screen that calls initBackBtn, setImmersiveStatusBar or initPermission now reaches chatkit's version. I need to check that those methods exist there, are accessible, and take the same parameters. In particular, initPermission should take the permission array, title, message and request code in that order, or callers will stop compiling or behave differently. I also need to confirm that chatkit's base extends AppCompatActivity, since screens probably rely on the support action bar and AppCompat theming. If chatkit's class also overrides setContentView, onCreate or onDestroy, our overrides must still call super, and the ButterKnife binding must not happen twice or be released early. Whether super.error still skips empty messages is chatkit's decision now, so I'll check it matches what presenters expect.

I also need to check whether chatkit's permission prompt uses the same button labels and whether it shows at all below Android M. Screens that request permissions should still get their onRequestPermissionsResult callback with the code they passed in. If chatkit's immersive status bar skips the light status bar flag, app screens with light backgrounds would change appearance, so that needs a visual check too.

A test should pin down the behaviour that matters on the app side. error with a non-empty message should dismiss an open loading dialog and show exactly one toast, and error with an empty message should still dismiss the dialog. toast() should dismiss the dialog and show the network-error toast once. On a screen with back_btn, tapping it should go back. initPermission with all permissions already granted should show no dialog. With one missing permission, it should prompt once and deliver the request code in the result.